The photos and albums use-case tests drive the real repositories against the SDK, but they only cover creating and listing user albums and basic photo filtering. Many album features that users depend on have no coverage. These include adding and removing progress, the default Favourites/GIF/RAW albums, default album naming, choosing an album cover, looking up photos by id or by folder, the camera/media upload folders, and sharing an album by public link and later disabling that link. Regressions in any of these would go unnoticed, so the suite should pin down their end-to-end behaviour.

The test class already has the setup to exercise use cases end to end. It builds repositories through `albumRepository()` and `photosRepository()`, uploads files with `upload`, and creates albums through `createAlbum`. It reads state back through `userAlbums()` and `albumPhotos`, and asserts SDK error codes with `assertFailsWithMegaError`. The use cases are built with their generated `_Factory.newInstance` constructors, so the new tests can follow the same pattern. They need no new plumbing beyond imports for the factories, `AlbumLink`, the two progress entity types, and `assertFalse`.

One real gap sits in the test fixture rather than in the tests. `fileTypeInfoMapper` knows only jpg, png and mp4, and everything else becomes `UnknownFileTypeInfo`. An uploaded `.gif` or `.dng` would therefore never count as an image, and the GIF and RAW default albums would stay empty for reasons unrelated to the code under test. I'll map "gif" to `image/gif` and "dng" to `image/x-adobe-dng`, both as `ImageFileTypeInfo`. The RAW filter probably keys on that MIME type or extension, so I'll check what `FilterRAWUseCase` expects before I rely on it.

For progress, I want to pin the whole lifecycle. Before anything happens, the adding flow emits null. After adding two photos it reports `isProgressing = false` with two added, and marking it completed returns it to null. The interesting edge case is a partial failure. If I add a fresh upload together with a node that is already in the album, the call fails with `API_EEXIST`, yet the progress should still report the one photo that made it in. The album then holds three photos. Removing two of them should report two removed, and completing that resets the flow to null as well.

The other album features each get a focused test. The default albums map should contain exactly Favourite, GIF and RAW in that order. Each album's filter should select only its own upload, and a plain jpg should appear in none of them. For naming, the first free name is "New album", then "New album (1)", and the next suggestion is "New album (2)". For the cover, the test sets it via the album element id and expects `cover?.id` to be the node. Passing a node that is not an album element should fail with `API_ENOENT` and leave the cover unchanged.

The lookup use cases have their own edge cases. `GetPhotosByIdsUseCase` should keep the requested order and return both the video and the image. It should skip the text file and a handle that doesn't exist. The sync upload folders are empty until `cameraUploadsHandle` is set, and then list camera before media. Photos by folder should return only direct children without recursion, and include the subfolder's video with it. A text file, a photo outside the folder, and an unknown folder handle should all yield nothing. The node repository there should go unused, which `unused<NodeRepository>()` enforces.

Sharing is worth two tests. In the first, exporting an album yields a link whose id matches the album. That link validates, and it opens as a public album with the right title, `isExported` set, and the uploaded photo. The owner's album should also show as exported afterwards. In the second, disabling export for the real album plus a bogus id returns 1, the number actually disabled. Once disabled, the old link no longer validates and opening it fails with `API_ENOENT`. A garbage string is not a valid link, and exporting a nonexistent album fails with `API_ENOENT` too.